The first-run profile flow has no check on the height step. That step offers a unit wheel (cm or ft) and two height wheels, one per unit. Only the wheel for the chosen unit should be visible. When someone drags the unit wheel from cm to ft, the cm wheel should disappear and the feet wheel should appear. A wrong or stale wheel would make users enter their height in a unit they did not pick. I want the onboarding page tests to cover this: cm by default, and a switch to feet after a real drag on the unit wheel.

The onboarding page tests cover the J09 welcome page and the J10 guide entry with its coupon, and they already open NewProfileGenderActivity. Nothing checks NewProfileHeightActivity. That page has a unit_picker and two height wheels, height_picker_cn and height_picker_en. I want to pin down two things. On a fresh launch, through Robolectric.buildActivity(...).setup(), the cm wheel is shown and the feet wheel is not. After the unit changes to ft, this flips. I assert with isShown rather than getVisibility because isShown also takes the ancestors into account, which is what the user actually sees.

I could call a setter on the picker or fire its change listener directly. I prefer to drive the unit wheel the way a finger would: ACTION_DOWN at y 100, ACTION_MOVE to y 50, ACTION_UP at y 50, all dispatched to unit_picker. That goes through the picker's own touch handling and its listener, so a broken link between the two would fail the test. It also means the test relies on a 50-pixel upward drag moving exactly one row from cm to ft. I still need to check the picker's row height and its snapping under Robolectric's default density. All three events share one timestamp, so there is probably no usable fling velocity and the wheel just settles to the nearest row. If the picker applies the new selection only after a scroll or settle animation, the assertions would run too early. In that case I would have to idle the main looper via shadowOf before asserting. Looper is already imported in this test class.

Beyond the test method itself, the class needs imports for assertFalse, SystemClock, MotionEvent, View and NewProfileHeightActivity. The class comment should also say that it now covers a first-run profile step alongside J09 and J10.